The message view's snackbar code is hard to follow and maintain. The snackbars are styled, shown and dismissed through calls with unclear short names (Z, a0, d0, r, M). The message observer is detached the same way (m). A reader cannot tell which call sets the action color and which sets the background or the text, or whether the DISMISS action really closes the snackbar. The code should use the readable Snackbar and LiveData-style methods instead. What users see must stay the same: colors, the DISMISS action, showing, and stopping message delivery.

Today MessageView builds its snackbars, then styles them through calls whose names say nothing. Z is always passed the light 0xF4FAF5 color, or the theme's "post_background". That places it next to the text color, so I read it as the action text color. In the themed builder, a0 receives "post_tint" and d0 receives "post_background". From the values they get, these are the background tint and the text color. In the shared show path, the DISMISS lambda calls r, and the trailing M presents the snackbar, so those are dismiss and show. In consumeMessages, m is given messageObserver, which makes it the observer removal.

I want to swap each one for the named method: setActionTextColor, setBackgroundTint, setTextColor, dismiss, show and removeObserver. Arguments and call order stay the same, so the styling each snackbar gets does not change. I also leave the rest of the code alone: the rotated-view branch for error snackbars, the three separate theme lookups, and the messagePipe.g() call before removal. That call's name is also unclear, but I don't yet know enough to rename it. The ErrorPresenter snackbar helpers get their setter calls adjusted in the same pass. I need to check that the argument passed to each setter there is the kind of value that setter expects, because a duration and a color are both plain Ints and the compiler won't tell them apart.

A test should pin down the themed snackbar. It should have a "post_tint" background, "post_background" text and action colors, and the light action color on the plain and error styles. Tapping DISMISS should close the snackbar. After consumeMessages, the observer should get no more messages.